The update dialog's click listeners and the surrounding SDK code are hard to read. Constructor parameters have meaningless names like `i`, and there are throwaway local variables and raw magic numbers. The code should read clearly so it can be maintained, with no change in behaviour.

In DownloadClickListener the constructor takes an `int i` and assigns it to the `type` field. Nothing at the call site or in the signature tells a reader what that integer means. Further down, after enqueueing the request and storing the download id, the code builds a `DownloadManager.DownloadCallback` local only to pass it straight into `listen`. I'll rename the parameter to `type` and pass `new ButtonDownloadCallback(this)` inline. Both edits are purely cosmetic. The field assignment, the callback type and the order of `enqueue`, `setDownloadId` and `listen` all stay the same.

The same pattern shows up elsewhere, so I'll fix it consistently. InstallClickListener and LaterClickListener get the same parameter rename, and InstallClickListener gets the same inline `ButtonLaterDownloadCallback`. DialogTask has redundant `ready` and `context` aliases to drop. SdkOptions has unused locals to remove. Raw -1 and 3 values and the raw action string become MATCH_PARENT, Log.DEBUG and Intent.ACTION_VIEW. No test should need to change. Existing tests that cover the download button should still pass and confirm that a callback is registered for the enqueued id.